The debug options screen colours each listed sync notification by its type, but it recognises those types by typing the type names out as literal strings. If a type value is renamed or changed where the notification types are defined, the debug list quietly stops colouring those entries and nothing flags it. I want the debug screen to rely on the project's existing notification type definitions, so the two cannot drift apart. The colours and the handling of unknown types should stay exactly as they are now.

In DebugOptionViewHelper, each notification's row gets its background from a switch on n.getType(). The case labels are string literals: "TYPE_EVENT_REMIND", the three schedule types that share one colour, "TYPE_CAR_SERVICE", "TYPE_SLEEP_ALERT" and "TYPE_KIDS_REMIND". Anything else falls through to the default branch, which the nearby comment describes as logged, still listed, with no background colour. Nothing checks that these literals match the values notifications actually carry, so a typo or a rename elsewhere silently drops the colouring.

I'll import SyncNotificationType from the sync notification package and use its constants as the case labels. I'll keep the switch instead of moving to a map or an if/else chain, because the branch structure, colours and fall-through grouping are fine as they are. Java only accepts compile-time constants as case labels, so I still need to confirm that each SyncNotificationType member I reference is a static final String with a constant initializer. If any is an enum or is computed at runtime, this won't compile.

The main risk is a change in behaviour: if a constant's value differs from the literal it replaces, a type that is coloured today would fall into the default branch. I'll compare each constant's value against the old literal before relying on it. The comment about avoiding a NullPointerException suggests a null type is handled before the switch, and I'm leaving that guard alone. A test should pass one notification of each listed type and check its background colour, and also check that an unrecognised type is still listed with no colour.